The home screen's takeaway tab has no test coverage, while the appointment and order restaurant lists already have tests. A regression there would go unnoticed. That could be paging that stops after the first page, a taste or free-delivery filter that stops narrowing rows, a sales sort in the wrong order, or a row opening the wrong shop. I want a test that opens the tab host, goes to the takeaway tab, and checks each of these. It should also check that the address bar sends a logged-out user to login, that feedback opens its screen, and that a search result opens the right restaurant.

The existing tests in this class start each list screen on its own. The takeaway list instead lives inside NewTabActivity as "Tab1", so the test has to start the tab host and reach the child activity through Screens.tab. Under Robolectric the tab host probably needs a shadow to host child activities at all. PlatformTabHost is the one to register on the class through @Config. I still need to check that it covers what the other tests in the class do, since the annotation applies to all of them.

Paging is what forces a helper change. Today Screens.pull builds every MotionEvent with the same timestamp t. It always starts at y=10, steps down by 20 from 30, and lifts at h/2+10. That only pulls down from the top. To load the next page I have to scroll the list to its last row and drag upward from near the bottom, which pull cannot express. The pull-to-refresh view also probably looks at how events are spaced in time and at its release animation. Events sharing one timestamp, with no time passing before settle, may not let the load-more trigger fire.

A separate pullUp would duplicate the event loop, so I am making pull one caller of a general drag(v, fromY, toY) instead. It puts the finger down at fromY and sends 20 moves evenly spaced toward toY, each 16 ms later than the last. It lifts at t+400, then idles the main looper for one second before settle, so delayed posts and animations run. pull keeps its start and end points, 10 to h/2+10, so the existing pull-down tests should still pass. The move steps do change from fixed 20-pixel strides to 20 equal steps. I should rerun those tests to confirm.

Several details shape the test itself. The taste filter reads "tasteList" from SharedConfig, so I seed it with the six tastes before starting, the way the home screens keep them. Before dragging I call setSelection on the last row and settle, so the list is at its end. The page assertions are exact: 10 names first, 11 after the pull-up. The row click uses position 1, not 0, probably because the pull-to-refresh list puts a header at position 0. The existing appointment test already sleeps between clicks, and the screen likely ignores clicks that come too quickly. So I use SystemClock.sleep(1000) before the row click, before the address bar click and before the search result click. The test runs with no logged-in user, which is why the address bar should lead to OperationLoginActivity.

The test should pin down these outcomes. Picking taste index 2 narrows the rows to 海港渔家 and 人民路寿司. Taste index 5 plus 免配送费 leaves 中山快餐 and 星海烤肉饭. Sorting by 销量最高 puts 星海烤肉饭 first. The second row starts OrderAndRestaurantActivity with an OutRestaurantInfo whose id is 112. The address bar starts the login screen and 意见反馈 starts OtherActivity. Searching 汉堡 and opening the first hit passes restaurant 104. Filter results are compared after sorting, so only their membership is pinned, while the sort check looks only at the first row.

The new test relies on a few other pieces. It depends on the StandInServer data giving exactly these pages and rows. It also reuses SearchTest.search and the existing pick, names and sorted helpers, so the new test adds nothing beyond drag to shared code.